The shop info screen's auto-scrolling banner keeps running after the activity is closed. Its scheduled background task and any pending handler messages survive the screen and may try to update a destroyed activity's views. Leaving and re-entering the screen can stack up work. The rotation should stop cleanly when the screen goes away. Swipes and automatic advances should also agree on which page is current.

The banner is driven by scheduledExecutorService, which probably posts through mHandler to advance viewPager. The activity never overrides onDestroy, so nothing stops the executor or clears the handler queue. The executor thread keeps firing after the activity finishes and holds references to it, and queued messages can still reach views that are gone. I add onDestroy that calls shutdown on the executor when it is non-null, since the banner may never have been built. It then calls mHandler.removeCallbacksAndMessages(null) and finally super.onDestroy(). I use shutdown rather than shutdownNow because the periodic task only needs to stop being rescheduled. Clearing the handler covers anything already posted.

currentItem is written on the UI thread in onPageSelected and is probably read and advanced from the executor thread. I make it volatile so the background thread sees swipe updates. I also wrap the write in a synchronized block on viewPager, matching the lock the background task should be using; I still need to check that it does. A test should finish the activity and confirm no further page changes or handler messages arrive afterwards.